The game detail fetcher refers to the query's nested game type through a backtick-quoted name with a dollar sign, `PinotGameDetailPageQuery$Game`, instead of the normal Kotlin nested-type reference. This is awkward to read and ties callers to an unclear flat name. The fetcher should use the standard nested type so its return type reads cleanly and matches how the generated query model is referenced elsewhere.

Right now the file imports `PinotGameDetailPageQuery$Game` from the graphql data package as a single backticked identifier, and `fetchGame()` declares that as its return type. Kotlin lets the nested class be referenced as `PinotGameDetailPageQuery.Game`, and importing it that way lets me write the return type as plain `Game`. I prefer a nested import over writing the fully qualified `PinotGameDetailPageQuery.Game` in the signature, because the file already constructs `PinotGameDetailPageQuery(...)` and a short `Game` keeps the signature readable. The one risk is a name clash if anything else in the file is called `Game`. I still need to check that.

The body of `fetchGame` that pulls the first game out of the response should not need any change, since the runtime type is the same. Other files that use the old backticked name probably need the same import change, so I should search for it. A test only needs to confirm that `fetchGame()` still compiles and returns the first game from a stubbed response.